The camera capture code uses names that say nothing or mislead. These include handler3, listenerA and listenerB, and canZoomTo, setZoom and focusSize for what are really ISO checks and requested sizes. Readers cannot tell what each piece does. Rename them to describe their actual roles, with behaviour left unchanged.

In PreviewCaptureCallback.processImage, an image is posted to outer.handler3 only while that handler is non-null and the camera is open. Otherwise the image is closed so the reader gets its buffer back. The field handler3 is the Handler on Camera2Preview's HandlerThread that processes images. stopCamera nulls it so later images are closed instead of posted. The name hides all of that, so I am renaming it to imageHandler. The rename follows the field declaration, its creation in startup, the anonymous callback's post, and the clear-callbacks post in stopCamera. The comment here has to change with it.

This is part of a wider renaming pass. listenerA and listenerB become yuvLimiter and rawLimiter. In CameraSelector, canZoomTo becomes acceptsIso, setZoom becomes updateMaxIso, and getPreviewSize becomes getLargestRawSize. These are pure renames, so the null check, the isOpen guard and the close-on-reject path all stay exactly as they are. Any existing tests should still pass. A useful one would pin down that processImage closes the image when imageHandler is null or the camera is closed.